The shared activity base class still calls preference and device helper methods by names that the helper classes and the other activities no longer use. Calendar sync, theme, tablet and screen-size checks go through outdated names, so the base class no longer lines up with the rest of the app, and it probably does not build. One call also passes the screen orientation where the dialog-resize helper expects a screen-size answer, so the add dialog may be sized wrongly on some devices. The base class should use the current preference and device names, and the dialog should size itself from the screen size.

The base activity reads its settings through `prefs` and `DeviceUtils` in several places. It reads calendar sync state in the calendar button setup and in `refreshState`, the theme id in `refreshState`, and the tablet flag in the setup code that builds `AppPrefs`. It also asks whether the screen is tablet-sized before it shows the landscape button, and it sizes the add dialog. The subclasses have already moved to the current names, such as `prefs.isTablet()` and `prefs.getTheme()`. The base class still calls `isCalendarSyncEnabled`, `getThemeId`, `isTabletDevice` and `DeviceUtils.isTabletScreen`. I switch these to `isCalendarProviderEnabled`, `getTheme`, `isTablet` and `DeviceUtils.isTablet`. That keeps one name for each concept across the app. I do not add compatibility aliases in the helpers.

The dialog resize call needs more than a rename. Today it passes `DeviceUtils.isPortraitOrientation(...)` next to the 600dp size limit. Orientation is the wrong input for a size-limit decision, because a phone held in landscape and a tablet held in portrait would get the opposite treatment. I pass `DeviceUtils.isTabletSize(...)` instead, which probably matches what `resizeDialog` expects for that flag. I still need to check how `resizeDialog` uses it. The landscape-button check keeps its shape: the stored flag `isTablet` is false and the device reports a tablet-sized screen. Only the device-side method name changes, and the early return that keeps the text from being submitted stays as it is.

Other callers of the old names probably exist in files I have not touched yet. The whole project has to compile against the current helper API. Tests should cover these cases: the calendar button path appears exactly when the calendar provider preference is on; `refreshState` picks up theme changes; the add dialog is capped at the size limit on tablet-sized screens in both orientations and not on phones; and the first submit on a tablet-sized screen that is not flagged as a tablet shows the landscape button without submitting the text.